The recharge number selection screen's click handling refers to views on the binding (the selected number text, the number input and the confirm button) by names that do not match the ids the screen's layout declares, so the screen no longer builds. The handlers should read and update the views the layout actually provides, so that picking one's own number, typing a number and confirming it keep working as before.

RechargeNumberClickListener works through activity.binding.rechargeNumberSelect. Action 2 validates the trimmed text of numberInput, stores that same trimmed string in mobile_number, and opens OperatorBottomSheetFragment with the tag "1234". On an invalid number it hides confirmButton. The other action validates selectedNumberText, which is the user's own number. None of these names match the generated binding for the layout, which probably exposes customTextView17 for the own-number text, mobNumber for the input and continueBtn for the button. The activity fills customTextView17 with the current user's mobile and focuses mobNumber, and RechargeNumberTextWatcher toggles continueBtn, so these are the matching views.

I could rename the ids in the XML to the descriptive names. That would touch the layout and every other user of those ids. The sibling classes are already moving to the layout's names, so I point the code at those ids and leave the logic alone. The comments still hold. Action 0 validates the displayed own number, not the typed input. Action 2 trims the same way for validation and for storage. The text watcher shows the button only at exactly 11 trimmed characters, and an invalid confirm still hides it. A test should pin down three things. Tapping the own-number card validates the text in customTextView17. A valid trimmed entry in mobNumber is stored trimmed and opens the sheet. An invalid entry leaves continueBtn gone. Other references to the old names still need a check.